The action class that serves the composer's screen and settings selectors also holds two coroutine helpers: one joins context elements into text, the other adds an element to a context. Both are written against types with unclear names such as t1.h_2, t1.f_2 and t1.b_2, and its comments refer to them the same way. No one can tell that this is the standard coroutine-context fold, or check it against the library. I want these branches written in terms of the real Kotlin coroutine context types, with exactly the same results: the interceptor stays outermost, and an empty remainder gives the element alone.

In the default branch, the accumulator context and an incoming element are folded together. The code removes the element's key from the accumulator with i. If what remains is the shared empty instance t1.i_2.d, the element is returned alone. Otherwise it looks up the entry under the key t1.d_2.d. Without one, it builds a t1.b_2 from the element and the remainder. With one, it removes that entry and places it outermost, around either the bare element or the element paired with the rest. Case 15 casts its second argument to t1.f_2 before joining it into the accumulated string. This is the standard plus-operation on a coroutine context, and case 15 is the matching toString fold. The unclear type names hide that, so I will use CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext directly. The method calls become minusKey and get.

The one place a plain rename goes wrong is building the pairs. The old comment says the element is the first half of t1.b_2 and the remainder the second. CombinedContext takes the left context first and the element second. So every construction has to swap its arguments, not keep them in place: CombinedContext(remaining, element) with no interceptor, and CombinedContext(result, interceptor) when nothing else is left. The nested case becomes CombinedContext(new CombinedContext(rest, element), interceptor). Keeping the old order would put the interceptor on the left and break the rule that it sits outermost, which is the reason the branch exists. I'm also keeping the identity comparison against EmptyCoroutineContext.INSTANCE. The library's fold compares by reference there too, and the old code compared against the single t1.i_2.d instance.

I considered leaving the unclear names and fixing only the comments. But the sibling classes are moving to the same vocabulary. The loaders now extend SuspendLambda with create and invokeSuspend. BillingComponents reads its effect context as CoroutineContext from composer.b.h(). A context built there has to flow into this fold without casts between two parallel type families, so the types themselves must change. The file header and the inline comments also need rewording, so they name the empty context and ContinuationInterceptor.Key instead of the unclear identifiers.

The edge cases stay the same as before. An accumulator that holds only the element's own key reduces to empty, and the element comes back alone. An accumulator whose only other entry is the interceptor gives a two-part context with the interceptor outermost. An accumulator holding the interceptor plus other entries gives the nested shape. An element that is itself the interceptor is removed first by minusKey, so it is never duplicated. The null checks on acc and element stay as they are.

A test should fold known contexts through the default selector and check the results. With no interceptor present, the new element should come out as the right-hand element of a CombinedContext whose left side is the remainder. With an interceptor present, get(ContinuationInterceptor.Key) on the result should return it, and it should be the outermost element in both the alone and nested cases. An empty remainder should return the element itself. For selector 15, the test should check that an empty accumulator with one element gives just that element's text.